There is no app-wide record of which period the lists should show. Lists need to know whether to display one period or all periods, 0 meaning all. By default this should be the current year's current period, and it should stay that way until the user picks a different period.

Main's companion object MainAccessors holds global state for the app: adsEnabled, proVersion and currentYearId. When the current year is observed, currentYearId is set from currY.id before the welcome redirect check for incomplete years. Nothing holds the period the lists show, so each screen would have to work it out separately. I want one shared value beside currentYearId, with 0 meaning all periods. I am not deriving it on demand from the year, because that would discard the user's choice.

I am starting it at 1 and setting it to currY.currentPeriod in the same observer that sets currentYearId. Re-assigning it there means that if the observer fires again, it probably overwrites a period the user has picked. I still need to look at how the observer behaves and where the list screens read this value. A test should check that period equals currentPeriod once a year loads, and that 0 gives all periods.